Two upload-screen problems need fixing and pinning down in the city wall tests. First, when the server refuses one part of a gallery video upload (for example because the UGC token has expired), the upload neither finishes nor fails. The user should see the upload dialog close with "Video Uploading Failed, Please Try Again!" and be able to pick the video again and have it go up. Second, if a voice recording is cut short by leaving the screen, the stale recording should not come back later or block the user from publishing a story normally.

Today the response handler for each video part in FileComplainActivity only acts on a successful answer. A refused part falls through silently, so the progress dialog stays up, no toast appears, and nothing tells the user to try again. The fix I want treats a non-successful response the same way as a failed call. It closes the response and hands an IOException built from the code and message to the existing onFailure. That reuses the one path that already dismisses the dialog and shows the failure toast, so there is no second, slightly different copy of that logic. While I am in the splitting code, each part's FileOutputStream should go into try-with-resources, so a failed write does not leave a handle open.

The recording problem is in the pause handling. When is_recording is true it already stops the chronometer and resets the controls. But it never clears is_recording, never removes audioRunnable from audioHandler, and never makes audio_clickable_layout clickable again. The max-length callback probably still fires later against a recording that no longer exists, which could show the delete control or leave the screen thinking a clip is attached. Clearing all three alongside the chronometer reset should make an interrupted recording leave no trace.

On the test side, the addVideo helper loops up to 400 times, sleeping 25 ms and idling the main looper, until auw_video_path is set. With a refused part the path never fills, so the loop would spin to its limit. I add a second exit, latestDialog().isShowing(), so the helper also returns once the upload dialog closes, and I update its doc comment to say so.

The first new test signs in, swaps the stored UGC token for "expired", and adds a video. It asserts that the dialog is closed and that the latest toast is the failure text. Then it restores the real token, adds the video again, and expects a non-empty auw_video_path, which shows that a failed upload does not poison the next pick. It runs under native graphics mode, like the other video tests, probably because the thumbnail is generated.

The second test needs real lifecycle control, so it builds FileComplainActivity through an ActivityController from the intent that PopupActivity starts. It clicks btn_record, then pauses, stops, restarts and resumes the screen. It idles the main looper for six minutes using Duration, which is probably long enough for any pending max-length callback to run. Then it asserts that btn_del is not shown and that a normal submit still publishes the story under the expected title. That needs imports for ActivityController and java.time.Duration.